Several list view models, ItemBrokerIntegralViewModel among them, hardcode the number 143 as the data-binding variable id for their item layouts. That number is fragile: if the generated binding ids shift, lists silently stop binding their item view models. Items should bind by name.

Right now the recyclerBinding in ItemBrokerIntegralViewModel picks a layout from the item type. "item" maps to item_broker_integral and "no" maps to no_data_multiple_layout. Both calls pass the literal 143 as the variable id. That literal probably matches the current generated id for the viewModel variable. But the generated class numbers its variables from whatever names the project declares, so adding or renaming a binding variable anywhere can move it. When that happens, each list quietly binds to the wrong variable or to none at all.

The fix is to reference BR.viewModel through the com.jy.hz.BR import. It is also better than adding a shared constant, since it follows the generator automatically. Other item types still get no layout, so that branch stays as it is. The same literal appears in many sibling view models, and they all need the same swap.

A test should inflate a list from each item type and check that the item's viewModel variable is non-null. It is still worth confirming that both layouts actually declare a variable named viewModel.